The shared base classes for binary and unary nodes fix their operands to the Expression type, so they cannot be reused for nodes whose children are some other kind of node. Loosen this so the base classes are reusable, while existing functions such as the pairwise function behave exactly as before.

Right now PairwiseFunction passes its inherited left and right straight to simplifier.combinePair in simplify and to evaluator.applyTo in evaluateNumeric. Both calls rely on those fields being Expression. Its getName override returns FunctionTypes.PAIRWISE.text(). I am widening the operand fields in the base class to a more general type and renaming the name accessor there to getOperator. Once I do, this subclass stops compiling: the override no longer matches, and the helpers no longer accept the fields.

I could make BinaryFunction generic over its operand type. That would touch every subclass signature at once. Instead I cast to Expression at each use site. This is probably sound, because these subclasses are still built only from Expressions, but I need to check their constructors. I rename the override to getOperator and keep the same PAIRWISE text. The same casting is needed in Power, Multiplication2 and Degree, and Power's copyWith becomes rebuildWith.

A test should confirm that pairwise simplify, pairwise numeric evaluation and the operator text give the same results as before.